The IntimacyTaskWidget preview takes its intimacyInfo argument from a generic stability placeholder rather than from a source meant for IntimacyInfo. The preview should get a proper IntimacyInfo? input, namely the state before anything has loaded, so that it renders the widget in a state that makes sense.

IntimacyTaskWidget is annotated with @Preview and takes a nullable IntimacyInfo through @PreviewParameter. Today that parameter points at StabilityPlaceholder from app.common.marker. That class is not a preview provider built for this type, and I can't tell what it feeds in. The preview should be driven by something typed as IntimacyInfo?. I'm adding a small PreviewParameterProvider<IntimacyInfo?> in a preview package. It yields a single null, which is the "nothing loaded yet" case. I'm not building a fake IntimacyInfo because I don't want to make up field values. Null is the honest first state, and more values can be added to the sequence later.

The widget only needs its annotation and import changed. Its body stays the same, and it must handle a null intimacyInfo without crashing. Other composables that still use StabilityPlaceholder probably need the same change, and the "intimacy widgets" wording in the provider's doc suggests it will be shared. A check should confirm the preview renders with the null value.